PageBuilder parses the XML data stream that the data layer produces, but it never closes that stream or deletes its backing file. Temporary files therefore pile up and handles stay open after each page build. The stream should be released once parsing finishes, whether or not parsing succeeds.

Right now PageBuilder hands state.streamXmlData to a DocumentBuilder, takes the document element, and wraps any exception in a system.Exception. Nothing closes the stream afterward. When the data layer passes its output along as a file-backed stream, that file stays on disk and the handle stays open. rdFilterBase already has DeleteInputFile, which closes a stream and deletes its file when it is a FileStream. That is the cleanup I want, so I'll reuse it instead of writing a second close-and-delete.

DeleteInputFile is a protected instance method, and PageBuilder is not a filter, so I'll make it static and call it through the class. That probably also needs PageBuilder to be in the same package as rdFilterBase, which I should check. The call goes in a finally block so cleanup runs when parsing throws too, and the stream gets boxed with Boxer.Box to match the ObjectRefWrapper parameter. Parsing pulls the whole DOM into memory first, so closing right after is fine.

A test should confirm that the file-backed input is gone after a successful build and also after malformed XML makes parsing fail. It should also check that an in-memory stream is just closed.